The method `NetFocusImageView.displayImage2` has a name that says nothing about what it does. Unlike `displayImage`, it clears the picture when given an empty URL. Callers cannot tell the two apart by name. This method should get a descriptive name, and every call site should use it.

The Javadoc on `displayImage2` in `NetFocusImageView` explains the difference from `displayImage`. With an empty URL it cancels the pending load and clears the picture instead of keeping the old one. The name "2" hides this, so a reader at a call site cannot tell which behaviour was intended. In `EpisodeNumberItemView`, for example, the mark icon code only calls it once the URL has been checked as non-empty. Elsewhere, such as `StagePhotoView`, it is passed null on purpose to free the bitmap. I'm renaming it to `displayImageOrClear`, which states the empty-URL contract directly. That is better than merging it into `displayImage` with a flag, or changing `displayImage` itself, because both would change behaviour for existing callers.

This is a pure rename. Every caller has to switch: the episode item views, the adapters, the left widgets, `StagePhotoView` and others. Probably a few call sites beyond the obvious ones also need a look. Behaviour stays identical, so compiling cleanly is the main check. A test should pin down that an empty or null URL leaves the view with no image, while a non-empty URL still loads.